The editor screen passes bare numeric literals to Android APIs in many places where the platform already has named values. Examples are layout orientations given as 0 or 1, a SharedPreferences mode of 0, colours written as -1, a dimension unit of 1, an SDK level of 22 and a stored visibility of 0. Comments were added to explain what each number means, but a reader still has to trust them. I want these call sites to say what they mean directly, with no change in behaviour. That makes the editor, and the nearby helpers and tests that use the same literals, easier to read and review.

Today EditActivity builds its layer, font, colour, shadow, border, background-colour, background-image and effect lists with LinearLayoutManager constructed from raw 0 or 1 plus a reverse flag. It opens "mySharePereferences" with mode 0 in several places. It fills a blank background with drawColor(data.getIntExtra("color", -1)) and sets tab text colours to -1. It converts 112 with TypedValue.applyDimension(1, ...). It gates setOnScrollChangeListener on SDK_INT > 22. The code works, but each number only makes sense through a comment, such as "Unit 1 is dip", "-1 is opaque white", or "0 is View.VISIBLE".

What I need is a straight swap of each literal for the framework constant with the same value. That means LinearLayoutManager.VERTICAL and HORIZONTAL for 1 and 0, MODE_PRIVATE for 0, Color.WHITE for -1, TypedValue.COMPLEX_UNIT_DIP for 1, Build.VERSION_CODES.LOLLIPOP_MR1 for 22, and View.VISIBLE for the layer visibility default and comparison. I keep the conditions exactly as they are. The SDK check stays a strict greater-than against LOLLIPOP_MR1, so the listener is still attached only on API 23 and up. I don't rewrite it as >= M, because that would reshape the condition and the code-review question is only the literal. The "layer" read keeps both its default and its equality test, now written as View.VISIBLE against a value that was stored from getVisibility().

I leave the comments that still add information, such as why API 23 matters and why the colour extra defaults to white. I drop or reword the ones that only decoded a number. "Unit 1 is dip" goes entirely. The visibility comment becomes a short note that the default is VISIBLE, and the "-1 is opaque white" line above resetTabColors goes away. The preference file name "mySharePereferences" is misspelt, but renaming it would orphan stored values, so it stays.

The edge cases are all about making sure no value shifts. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. COMPLEX_UNIT_DIP is 1, LOLLIPOP_MR1 is 22, MODE_PRIVATE and View.VISIBLE are 0, and VERTICAL is 1 while HORIZONTAL is 0. The reverse flag in each LinearLayoutManager call is left alone, so the layer list still uses (VERTICAL, true) with stackFromEnd and the font list stays unreversed. Color needs to be imported in EditActivity if it isn't already, and I should check that.

The same pattern shows up elsewhere, so I'll fix it together. ImageUtils.saveBoolean writes the same preference file with mode 0, which becomes Context.MODE_PRIVATE. RatioFragment uses orientation 1 and Toast duration 0, which become VERTICAL and LENGTH_SHORT. BackgroundLoadCallback also uses Toast duration 0. In the tests, EditorDataTest uses -16777216 and -65536 for black and red, and HomeActivityTest spells PERMISSION_GRANTED as 0. Keeping all of these consistent avoids a half-converted codebase.

Because behaviour must not change, the existing tests are the main check. EditorDataTest should still parse the stroke colour as red when written as Color.RED. HomeActivityTest should still block navigation on a partial denial and allow it once every entry is PERMISSION_GRANTED. It would also be worth confirming that the layer panel's visibility round-trips through the preference, so a hidden panel stays hidden on the next open and a fresh install shows it.